Many UI tests press a button or list entry by label through a helper that lives on MemberDetailsTest, even when those tests have nothing to do with member details. MemberPictureTest, MemberEditTest, MemberOptionsTest, MemberBelowTest, MemberIconTest, MemberDocumentsTest and LinkedEntryPagesTest all call it this way. Any test that only needs to press something has to reach into another test class for it. Pressing should be available from the same shared test harness that already provides find, await, settle and column, so that tests depend on that harness rather than on each other.

In this test, every step that activates a control goes through MemberDetailsTest.press: opening "Anna", then "Edit__", "Icon__", "File__" and "Save__". Finding and waiting already go through AppStart.find, AppStart.await and AppStart.settle. So a generic UI action lives on one particular test class, while its siblings live on the shared utility. The sibling test classes repeat the same pattern with labels like "Options__", "Delete__", "Below__", "Next__", "Clear__" and "Documents__". LinkedEntryPagesTest borrows it too, even though it is not a member test at all.

I want press to live on AppStart next to find, and every caller to switch to AppStart.press. I am not adding a second copy, because two copies could drift apart in how they locate a component or settle afterwards. Keeping a forwarding method on MemberDetailsTest would keep the cross-test dependency I am trying to remove. The member-specific fixtures stay where they are: start, store, ANNA, png, galleryAndDocument and closeMessage. Those really are member-details setup, not generic UI plumbing. MemberDetailsTest itself probably calls press internally, so it needs updating too, and I still need to check whether anything else uses the old method before deleting it.

This is a pure relocation, so the behaviour has to match exactly. Callers pass both forms and dialogs, including the t dialog in MemberDocumentsTest, so the new signature must accept the same component type. It must also still settle the UI afterwards, which the following asserts rely on. The existing tests are the check: here, the stored "10,20,30", the "0" type and the photo widths of 400 and then 200 should come out unchanged once the calls go through AppStart.